Follow-list changes are announced on the event bus through a dedicated follow-change event class. That class is being retired in favour of a shared holder type that simply carries the changed-id map. Every place that announces follow changes, and every listener such as the follow search index, should move to the new type together. Nothing may be lost on the way: added ids stay under key 1, removed ids under key 0, and the same cases as today must fire. If they do not, search and other listeners silently stop tracking the follow list.

Right now FriendFollowInternalMgr builds a SparseArray<List<Long>> and posts a FollowChangeEvent wrapping it from several places. In the sync handler there are three such places. The first is the branch that clears mFollowCache. The second is the branch taken when the md5 is null or empty. The third is the branch where checkFollowMd5 passes, and there the check runs before mergeChangeFriendsAndSyncProfile. The single-profile add path posts one as well, as does the list add path. addFollowProfileInCache posts one only when isAddChanged is set, and the delete path only when isDeletedChanged is set. On the other side, FollowSearchInternalMgr subscribes with ThreadMode.ASYNC. It reads the map through getChangedIdMap(), taking adds from key 1 and removals from key 0.

The goal is to drop FollowChangeEvent and carry the map in the holder type instead, whose accessor is getMap(). EventBus dispatches by the posted object's class. So this has to happen everywhere at once. If one poster still sends the old class, or one subscriber still listens for it, that notification is silently dropped, with no error or crash. That is why I am replacing every post in this file in one go rather than leaving some old posts behind.

I considered keeping FollowChangeEvent as a subclass or adapter of the holder so old and new code could coexist. That only hides the problem. A subscriber on the parent type could receive events twice, or remaining old-type code could mask a missed conversion. Posting both types side by side has the same double-delivery risk for any listener registered on both. A straight swap of the type, keeping the same constructor argument and key semantics, is the least surprising route.

Some behaviour should not move. When checkFollowMd5 fails, nothing is posted; that branch resets the offset and the sync runs again. This must stay that way, so listeners never see a delta that was rejected. The isAddChanged and isDeletedChanged guards stay too, so no empty notifications go out. Key 1 must still mean added and key 0 removed, because the search subscriber writes adds before removals, so an id in both lists ends up deleted. In the same subscriber I also switch the profile lookup from ProfileBiz.getProfileInDB to RP.getProfileInDB. I still need to search the project for any other subscriber or poster of FollowChangeEvent and for remaining getChangedIdMap() calls, since each one would break or silently go deaf.

A test should post through each of these entry points: sync with a cleared cache, sync with an empty md5, sync with a matching md5, single-profile add, list add, cache add and cache delete. It should assert that a subscriber registered on the holder type receives one event carrying the expected ids under the right key. It should also check that an md5 mismatch delivers nothing. Finally, it should check that the search index picks up a new follow and drops a removed one after the switch.